Every screen that builds a `ListItemBackgroundScroller` names its lambda arguments differently: `setTop`, `onScrollListener`, `changeBackgroundHeight`, `processFooterPosition` and others. The helper's intent is hard to read and the call sites are hard to keep consistent. Call sites should use one shared, descriptive set of names.

In this fragment, `ListItemBackgroundScroller` gets the recycler view, the adapter cast as `BaseAdapter<*>`, a lambda that finds the first `Header` index (returning -1 if there is none), and a named `setTop` callback. That callback resizes `roundedContainer` from the offset plus `listTopOffset` and re-rounds the corners when `isRoundedTop()` is false. The other screens pass the same two callbacks under unrelated names. So the scroller's parameters are being standardised to `recyclerView`, `backgroundAnchorPositionFinder` and `backgroundUpdateCallback`, and I need to update each caller. I'm renaming call-site arguments here. I am not writing per-screen wrappers, because those would keep the inconsistency.

Here I rename `setTop` to `backgroundUpdateCallback`. I leave the position lambda positional, so its name doesn't matter. `BaseAdapter` apparently no longer takes a type parameter, so I drop the star projection from the cast. `isRoundedTop` is now read as a property instead of being called. Other renamed arguments that are not scroller parameters, such as the dialog's `dismissCallback` and `calendarClickListener`, also need a look. Behaviour must not change: a compile check plus a scroll test should confirm the container height and corner rounding work as before.